The play screen hardcodes how many keys and how many precision effects it walks over: key loops stop at 24 and effect loops stop at 10, in several places. If the keyboard size or the number of effect slots changes, drawing, note matching and effect timeouts go out of step with the arrays. All of them should follow one shared definition of those sizes.

Right now the white-key and black-key drawing loops and the search over listKey all run i from 0 to 24 inclusive, which is 25 slots. The precision-effect drawing loop and the loop that deactivates expired effects both run i from 0 to 9. These numbers are written inline and nothing ties them to the length of listKeys, listKey or spritePrecision. Resizing any of those arrays means finding every loop by hand. Missing one either skips keys and effects or indexes past the end.

I will use maxkey and maxprecision as the bounds, with strict less-than, so the counts stay 25 and 10 as long as those values hold. Before relying on them I need to check that both are declared in the class with those values and that the arrays are allocated from them. Otherwise the loops could silently get shorter or longer. Key index i still maps to MIDI note i + 60 for Midi.isBlack. The comment in the search loop still says slots 0 to 24, so it is accurate only while maxkey is 25. A test should confirm that all 25 keys still draw and match, that all 10 effect slots still draw and time out, and that no loop goes out of bounds.